The session gives Stats.sq's generated queries no name of their own. Library, catalog, player, local and queue queries each have one. Stats code needs a handle for the listening statistics (month's chart, mobile bytes, breakdown, week stats) through the same single DAO, with the session documentation saying so.

Today Session builds one LibraryDao over its driver and exposes it under several aliases: libraryQueries, catalogQueries, playerQueries, preferences, queries and eventDao. Each alias corresponds to a caller's naming of a .sq file. Stats.sq's queries are probably compiled into that same DAO, but nothing in Session names them. Stats callers would otherwise have to borrow playerQueries, as the stats lambda does now, which hides where the statements live. I want the new name to be just another alias of libraryDao, not a second LibraryDao instance. A separate DAO would split listener registration and transactions across two objects on one driver. I also need to add Stats.sq to the doc comment's list.

The StatsRepository and the row classes it uses are still to be wired. Whether the stats lambda should later move from playerQueries to the new name needs a look. A test should assert that statsQueries is the very same instance as libraryDao and playerQueries.